The coupon picker on the recharge screen misbehaves when the user taps refresh. If the refresh fails, for example with no network, the picker should still offer the same choices, including the "no coupon" entry, and the coupon already chosen should stay shown. If the refresh succeeds but the chosen coupon is no longer in the returned list, the screen should drop back to "no coupon". The next order should then go out with no card rather than a stale one. Otherwise users lose the option to pay without a coupon, or submit a coupon that no longer exists.

The recharge activity loads the user's cards, shows the chosen one in tv_coupon, and lists the choices in a LoopView popup when rl_coupon is tapped. Tapping iv_refresh reloads that list. I need to check the refresh path for two things. First, it probably clears or rebuilds the list before the reply arrives, so a failed request can leave the picker without its leading "no coupon" entry. Second, a successful reply probably replaces the list while keeping the old selected card, even when that card is gone.

The fix I want is for the list to change only after a good reply, and the "no coupon" entry to be kept in every case. After a good reply, the current choice should be checked against the new cards. If it is missing, the choice resets to none, tv_coupon shows no_card_pick, and the order uses card_id 0. I prefer re-checking the selection after each reload over always resetting it, because a refresh that still contains the coupon should leave the user's choice alone. The fragment variant already has the same "keep the list on failure" expectation, so both screens should behave alike. That fragment shows str_not_use rather than no_card_pick, so I should confirm whether the two share this code or each need the same handling.

Edge cases: a failure while offline must not touch the text either, so tv_coupon should still read "20,000 get 3,000". The removal check has to match on card identity, not on list position, since deleting one card shifts the others.

The test opens the screen at 12, where the coupon "20,000 get 3,000" is preselected. It uses the network helper from EffectiveStakeActivityTest to go offline, refreshes, restores the connection, and then asserts that the popup still shows 3 values and the text is unchanged. It then uses serverData to remove the second entry of user_cards from the seed, refreshes, and waits for no_card_pick. Finally it submits 20000 and checks that the started order reads "(yopay, 20000, card_id 0)".